Selecting the Money tab in the main screen leads nowhere today, because the navigation host has no destination for it, while Home and Notes both open their screens. The Money tab should open the budget screen the same way Notes opens the notes screen, so users can reach their money view.

The NavHost in MainActivity starts at DateContent.route(Tab.HOME) and registers destinations for Tab.HOME, Tab.NOTES, "day_review" and "assistant". Tab.MONEY exists as a tab value, but no destination is built from DateContent.route(Tab.MONEY). When selectTab navigates to that route, nothing is there to show. The fix is one more ResultUtils.composable entry keyed on DateContent.route(Tab.MONEY). Its content should be a shared moneyScreen lambda held in ScreenContents next to notesScreen that wraps MoneyScreen from app.budget. Notes already works this way. Home and the action-button routes build a fresh ComposableLambda because they close over navController. MoneyScreen takes only the composer, so a static field like notesScreen is the simpler and consistent choice.

The route should come from DateContent.route, not a literal string, so it matches whatever selectTab navigates to. The rest of the graph stays as it is. A test should check that selecting Tab.MONEY puts MoneyScreen's content on screen and that Home and Notes still open their own screens.